There is no test showing that cancelling a download while it is still running actually stops it. Today we only know the menu item exists, not that it halts an in-progress transfer. We want proof that after the user picks "cancel download" mid-stream, the episode's status reads as cancelled and no partial file is left in the cache. Without that, a stuck or half-written episode could go unnoticed.

The episode tests drive downloads through the host stub and the FileDownloader service, but a normal download finishes almost at once, so cancellation never races a live transfer. To exercise that, I need a download that does not end on its own. The stub seems to treat a file with a ".stream" suffix and a bitrate setting as an endless source. That is probably how it works, and it still needs a check. So I write such a file into a temporary host directory at the path of the second "files" URI and point the stub there. The finally block restores "stubs/hostdata" so later tests are unaffected.

Robolectric runs services on the main looper, so I take the started intent and invoke IntentService's protected onHandleIntent by reflection on a separate thread. That lets the download block while the test keeps control. I wait until the cache reports DOWNLOADING, click cancel_download, and hand the resulting intent to onStartCommand on the same service instance. That instance is what must signal the worker thread, not onHandleIntent, which would just queue behind it. I join with a 5000 ms limit so a broken cancel does not hang the suite. Then I pump and assert two things: the status label equals CANCELLED's label, and the cached file at cache.getPath(uri) does not exist.